The network layer still reads its app context and writes request logs through the old SdkContext accessors. Meanwhile the rest of the SDK is moving to the newer session state. HttpClient should get its context and record request logs from the same session source the other API classes use, so state stays consistent.

Right now HttpClient.post2 takes its context from SdkContext.appContext(). When a non-empty requestId is present, it also inserts a LocalLogModel straight into SdkContext.appState().localLogDao() before adding the request_id header. RemoteApi, AccountApi and ResourceHelper are all switching to ContextProvider in the same change. HttpClient would otherwise be the one place still tied to SdkContext, and request-side logs would be written through a different path than response-side and error logs.

I'm replacing the import and reading the context from ContextProvider.context. The log row goes through ContextProvider.sessionState.globalViewModel.postLog instead of a direct DAO insert. That matches how the other classes now write logs, and it probably keeps the insert off the caller's thread, but I still need to confirm that postLog persists rows the same way insert did. The requestId null-or-empty guard and the header logic stay the same. A test should check that a request with an id produces one log row with url, body and needEncrypt, and that a request without an id produces none.